The shared helper object for the app, covering VPN-service messages, view lookup, ad-shown logging and window setup, lives in the android.support.v4.media.session package and has single-letter names like f_2.l and f_2.F. Nobody can tell what a call does or where to find it. It should sit in the app's own package under descriptive names, with unchanged behaviour.

Today PrivacyActivity builds its binding by looking up four child views through f_2.l(view, id), which is just view.findViewById(id). Before each lookup it records missingId, so the first absent view is the one reported. The helper object sits in android.support.v4.media.session, which has nothing to do with media sessions. Its members F, K, l and H are unreadable at call sites. I'll move the object into com.selrabex.jimbo2023.app.utils as AppUtils and give the methods names that say what they do: sendToVpnService, logAdShown, findView and setDecorFitsSystemWindows. I keep the @JvmStatic annotations and the method bodies exactly as they are.

I won't keep a forwarding f_2 alias. That would leave the confusing package in place, so every caller gets updated instead. Here that means the import and the four lookups. SecondSplashActivity, CallbackDispatcher, MainViewModel, InterstitialShowCallback and SplashReceiver need the same edit, and other callers probably exist that still need a look, especially for K and H. The missingId ordering and the casts stay the same. A compile of the whole project is the main check. A binding test for PrivacyActivity should also confirm that a missing view still reports its id.